In the hex dump line formatting, the variable that marks where the current 16-byte line stops is named `tail2`. That name says nothing about its role and is easy to confuse with `tail`. It should get a name that says what it is, with no change to the output.

While building each line, the loop starts `x` at `tail` and computes `tail2` as `Math.min(x+16, size)`, the exclusive end of the bytes on that line. It reads bytes while `x < tail2`, then sets `tail = tail2` after the line goes to `out`. Next to `tail`, which is the running position, the name `tail2` reads like a second copy or an older value. It is really the line's upper bound, clamped to `size` for the final short line. I'm renaming it to `lineEnd`. I'm not folding it into `tail` or recomputing it inline, because it is used twice and the clamp only belongs in one place.

This is purely a rename. The bound, the comparison and the assignment stay exactly the same, so nothing else in the file needs to change. The `omitBegin` check that follows still sees the same `tail`. Existing tests should pass unchanged. A case with a size that isn't a multiple of 16 is worth keeping, because it confirms the last line is still clamped correctly.